Some date helpers in the attendance screen carry clutter. One formats the month name and throws the result away before formatting it again. Others store a formatted string in a local variable only to return it. Tidy these so the code is easier to read, with no change in behaviour.

In the branch that works out the month, the code builds a `SimpleDateFormat` with pattern "MMMM" and `Locale.ENGLISH`, calls `fmt.format(calRef.getTime())` once and discards the result, then calls it again to assign `mon`. The first call has no side effect that matters, so I can drop it. In `getCurrentMonth()` and the year helper, the formatted string goes into `currentMonth` or `year_d` and is returned straight away. Returning the format expression directly reads just as clearly.

This is purely a readability cleanup. The patterns, locales and `Calendar.getInstance()` calls stay exactly as they are. That includes `getCurrentMonth()` using the default locale while the other month path uses English. It is an inconsistency worth noting, but it is outside this tidy-up. No callers need to change, because signatures and return values are identical. A test would only need to confirm that the returned month name and "yyyy" year still match the current date.